In BBCountryMapsActivity's data-loading code, the flag that tracks whether the first date has been recorded for the map title is named gCalendarX. The name says nothing about what it does and makes the date-tracking logic hard to follow. It should have a name that states its meaning, with no change in behaviour.

Inside the StringRequest response handler, a local boolean starts out false. It is checked whenever dayString differs from dateOne. If it is already set, dateTwo takes dayString. Otherwise dateOne takes dayString and the flag is set to true. Its only job is to record whether the first date has been captured, but the name gCalendarX is unclear and suggests calendar state that it does not hold. I am renaming it firstDateSet so the branch reads as what it is: the first date goes to dateOne and any later, different date goes to dateTwo.

This is a rename only. The `else if (!flag)` branch stays as it is, even though a plain `else` would mean the same; tidying that up is not part of this task. The flag is local to the lambda, so no other code refers to it. Nothing needs a test, because no behaviour changes. A related unclear local in another activity, `oilRequestQueue`, is being renamed to `queue` in the same spirit.